The request classes log their parameter maps through a mix of differently named helpers, and their maps use a non-null String-to-String type that probably no longer matches what the shared logging helper and the API interface expect. Sign-up should follow the same convention as the other requests so the project builds and request logging stays uniform.

Today the sign-up request builds a HashMap<String, String> with firstName, lastName, email, the push token and the other fields. It logs that map through utils.logMap under the "SignUp" tag and then passes it to CommentApi.signUp. Other request classes do the same thing in slightly different ways. Some call logMap, others call AppHelper.printRequest, and a few call API methods whose names are changing. The shared logging entry point is being consolidated, and the map-taking API methods now take nullable keys and values, so a non-null HashMap would probably stop compiling against them.

My fix is small and mechanical. I retype the map as HashMap<String?, String?> and switch the log call to the consolidated helper, keeping the "SignUp" tag. The call to signUp stays as it is. I prefer this over converting the map at each call site, because every sibling request is getting the same treatment and I want them all to match. I still need to check that CommentApi.signUp accepts the nullable map type. A test should confirm that the same keys and values reach signUp and get logged once under "SignUp".